The esport model factories, SubtypeAgendaModelFactory among them, refer to the repository manager by the opaque type name `k` from `com.jess.arms.d`. Nobody reading the code can tell what is being injected. They should reference the framework's readable repository manager interface so the dependency wiring is understandable and maintainable.

SubtypeAgendaModelFactory holds a `Provider<k>` imported from `com.jess.arms.d.k`. It takes that provider in its constructor and in the static `create`, and builds a fresh SubtypeAgendaModel from `repositoryManager.get()` on every `get()`. The field name tells me `k` is meant to be the repository manager. I want the type to be `com.jess.arms.integration.IRepositoryManager` instead. The factory's behaviour stays the same: one provider in, a new model per call.

The sibling esport factories need the identical change, so I'm switching all of them at once: RankModel, AgendaModel, AgendaRankModel, the EsportVideo factories and the rest. A per-class alias would leave the opaque name in place, so I'm not doing that. The risk is at compile time. SubtypeAgendaModel's constructor probably also still takes `k`. The same goes for the Dagger modules or components that bind the provider, and those still need a look. If they aren't updated, the types won't line up. The check I care about is that the project compiles. A simple test can also confirm that `create(provider).get()` passes the provided manager into a new SubtypeAgendaModel each time.